The customer-service centre's QQ buttons have no test coverage for the awkward cases. When the server's "kefu" data has no QQ entry, tapping the QQ group button should simply do nothing: no crash and no activity launched. When a QQ entry is a link type and the phone has no QQ able to handle it, the user should see "未安装手机QQ或安装的版本不支持" rather than a crash. Both cases need tests so that later changes to the centre cannot quietly break them. The shared seed server always returns the same kefu data, so these tests need different server data.

The existing tests in this class all run against the shared server started from the seed file. They open the centre through KefuHelper.INSTANCE.open from a plain Activity, build the FragmentHolderActivity from the started intent, and check the e-mail copy and its toast. The seed fixes one "kefu" payload, so I cannot reach a missing QQ entry or a link-type entry that way. The server's store does expose mutable maps for users and pictures. I am not sure kefu data lives there too, and that still needs a look. Serving a fresh payload seems more direct.

My plan is a small private helper that takes a kefu JSON fragment and a button id. It stops the shared server and starts a new ApiServer on the same port with just that payload. Then it opens the centre, waits until tv_email reads "kefu@example.com", taps the button and returns the holder. A finally block stops the custom server and restarts the shared one, so later tests still see the seed data. Waiting on the e-mail text matters because it proves the kefu response has arrived before the tap. Otherwise the tap could land on an empty page and pass for the wrong reason. For that reason both payloads carry the e-mail. The shared setup's retry-on-BindException loop has to become callable for any server, since the port may take a while to free up. I also need to check that ApiServer can be started again after stop.

The test covers two cases. First, with only an e-mail, tapping btn_game_qq_group must leave getNextStartedActivity on the holder null. Second, with fanli_qq set to type 1 and a url, I turn on checkActivities(true) on the application's shadow. That makes an unresolvable intent fail the way it would on a phone without QQ. Then I tap btn_fanli_qq and expect the latest toast to be "未安装手机QQ或安装的版本不支持".

Order matters here. The null check has to come before checkActivities is switched on, so a launch in the first case is recorded rather than thrown. The flag should probably reset with Robolectric's per-test environment, but that is worth confirming.